In the community screen, once the user follows someone, the friends' car-show feed should take the place of the "people to follow" fragment, not sit on top of it. The test only checks the feed's contents, so a stacked leftover suggestions fragment would go unnoticed. The test should fail in that case.

The existing test waits until the fragment at R.id.friendcarshow_fragment_id is a ShowFragment whose grid adapter is non-null. It then checks that the feed has two entries and that the first item's mUUID is "u-li". That proves the feed is showing. It says nothing about what happened to the people fragment held in the `people` variable. If the transition adds the ShowFragment over it instead of replacing it, the stale suggestions list stays attached underneath and the test still passes.

I want the test to pin down replacement, so I'm adding an assertFalse on people.isAdded() right after the feed is found, along with a short comment on why. Checking isAdded rather than visibility or the view hierarchy targets the fragment manager's state directly. It also holds even if the old fragment's view is hidden. The only other change needed in this file is the static import of assertFalse. Whether the activity code already does a replace still needs a look.